The prescription-submit click handler no longer lines up with the convenience-guides screen. That screen now exposes its prescription state as plain properties and offers scroll-to-bottom as a function that takes the screen, so the handler must be brought in line while tapping submit behaves exactly as before.

PrescriptionSubmitClickLambda currently reads the screen's state through getter-style calls such as getPrescriptionNum(), getViewModel(), getPrescriptionId(), getPatientId() and getPreId(). It also calls scrollToBottom() as a member on the activity. The activity probably now exposes prescriptionNum, prescriptionId, patientId, preId and viewModel as accessible properties, much as WriteCaseActivity drops private from its fields so that extracted handler classes can reach them. Its scroll helper probably becomes a companion function, ConvenienceGuidesAct.scrollToBottom(act). I switch to Kotlin property access and the companion call rather than keep wrapper getters, because the screen now presents these as properties.

Behaviour must not shift. The view is hidden and the list scrolled in every case. submitPrescription is called only when prescriptionNum is not 0, and its argument order stays prescriptionId, patientId, preId, prescriptionNum. Other callers of the old accessors still need a look. A test should check that a zero count hides and scrolls but sends no request, and that a non-zero count sends all four values.